Copying a job into its own jobset always fails with -20, because the source job is already there under the same name. Users expect what the console does when cloning a job: a copy named "<name> Copy" created beside the original. Copying into another jobset should keep working as it does now.

Right now DBJob's copy path loads the job detail and checks existsInJobset with the unchanged name against the destination jobset. When the destination is the job's own jobset, that check always finds the source job, so the call returns -20. The test in DMJobManagerTest actually pins that refusal. I want copyAs to behave like the console's clone. When dstJobsetId equals the bean's jobsetId, I'll append " Copy" to the bean's name before the existence check. The rest of the flow then runs normally and inserts the clone. I'm not adding a numbering scheme. A second clone hits the existing "nightly Copy" and still returns -20. That keeps the rule simple and the failure honest.

The test needs to reflect this. It should expect 0 on the first copy beside itself. A second identical call should give -20. It should check that "Default Project:Default Jobset:nightly Copy" exists, and the existing cross-jobset copy should still keep the plain name.